On the account binding screen, failures are silent. If the bind request errors out, the user sees nothing. If the server rejects an unbind, the user also sees nothing; a message appears only in the unrelated "other type" branch. Users should get a short toast when binding fails, and one when unbinding fails, using the server's error message when there is one. Separately, the third-party login platform keeps calling back into the activity after it is destroyed. That should stop, so a late auth result cannot reach a dead screen.

Right now, when the bind network call fails, its callback's onError has an empty body, so the user gets no feedback. In unBind, the UI and Config change only when both success flags are true. The toast with result.getErrormsg() sits on the inner branch for a type that is not "qq", "wechat" or "weibo". When the outer check fails, probably the first success flag, nothing happens at all. The doc comment above unBind describes that silence, so it needs updating along with the behaviour.

For bind errors, a fixed "绑定失败" toast is enough, because onError only gives a Throwable and nothing user-facing. For unbind, I'm adding an else to the outer check. It shows the server's errormsg and falls back to "解绑失败" when that is null, so Toast never gets a null message.

For the listener, the auth method calls plat.setPlatformActionListener(this) and never clears it. The SDK can deliver onComplete or onError after the activity is gone. I'll keep the platform in a field, authPlat, when auth starts, and set the listener back to null in onDestroy, with a null check for when no auth was started. Clearing it on a locally fetched platform instead would mean re-resolving which platform was used. The field is simpler, though after a second auth only the latest platform's listener gets cleared.

A test should check three things: a bind onError shows the bind-failure toast; an unbind response that fails the outer check shows errormsg, or the fallback text when errormsg is null; and after onDestroy the platform's listener is null.